The editor's listener and action classes, such as MaskSelectListener, extend and implement short, unclear types (di.l_2, ci.p) and return an unclear constant (qh.l_2.a). That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types directly, with the same behaviour.

MaskSelectListener extends di.l_2, implements ci.p, and its invoke returns qh.l_2.a once the activity and view model have been notified. Other listeners in the same family use the same pattern. Two-argument listeners implement ci.p, zero-argument actions implement ci.a_2, and LassoToggleListener implements ci.l_2. They probably map onto the Kotlin runtime's Lambda, Function2, Function0, Function1 and Unit.INSTANCE, but the names hide that. The fix is to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly, and to do the same across every sibling listener so the package stays consistent.

Before replacing anything, I still need to confirm that di.l_2 really is the Lambda base and that qh.l_2.a is the Unit singleton. If they are not, callers that compare against the old value or cast to the old interface could break. The di.k_2.l("binding") null-binding path stays as it is. A test should check that invoke still notifies onSelectionChanged before onMaskSelectionChanged and returns Unit.INSTANCE.